The quick disposal session screen no longer compiles against the reworked shared preferences and disposal point model. Those classes now expose their values through explicit accessor functions instead of Kotlin properties. The session type held by the view model can also be null now, and the screen does not handle that case. The screen should build again and keep its current behaviour: the same titles, the same continue button rules, the same materials and the same congratulations amount. When the session type is null, it should simply do nothing.

The activity reads `disposalPointModel?.disposalPointMaterialList` in two places: the title setup for Specific sessions and `getMaterialsList`. It also reads `ApplicationSharedPreferences.userDailyEcoCreditAmount` when it shows the congratulations layout. After the rework, those values come from `getDisposalPointMaterialList()` and `getUserDailyEcoCreditAmount()`, so property syntax no longer resolves. The sibling activities and `RawMaterialQuickDisposalViewModel` are moving to the same getter calls. I switch this file to the same getters and keep the surrounding null-safe chains as they are. Behaviour stays the same. A null material list still leaves the Specific title unset, and an empty list still makes `get(0)` throw, as the existing comment says. I am not touching that here.

The two `when (viewModel.quickDisposalSessionType)` statements cover General, Specific and Partner. With a nullable enum subject, the compiler demands an exhaustive statement, so each needs a branch for null. I could add `else` instead, but an explicit `null -> Unit` keeps exhaustiveness over the enum values. A future session type would then surface as a compile error rather than being silently ignored. With null, the title stays unset and the continue button state is left untouched.

A test should pin down three things. First, a Specific session titles itself from the first material of the disposal point. Second, a null session type neither sets a title nor changes the continue button. Third, the congratulations layout receives the stored daily eco credit amount. The other callers of these getters, such as the preview activities and the product form, are handled in their own files. Anything still using the old property names probably needs a look elsewhere.